Picking or taking a photo during registration, and on several other profile and account screens, crashes when the app cannot turn the chosen image into a file path. It should show the usual "There was a problem on loading your image..." error instead. On the registration photo screen, a profile picture whose file name happens to contain "cover" is taken for the cover image. Previews of gallery images do not load. Large cover photos are decoded at full size. If saving the cropped cover fails, the upload still runs after the screen has already tried to finish. All of these should behave correctly.

Right now, after the camera or gallery returns, `FileUtils.getPath(this, outputFileUri)` is passed straight into `imagePath.substring(...)`. When the path cannot be resolved it is null, and the activity crashes. The same pattern appears in `AccountSettingsActivity`, `AccountBasicInfoActivity`, `PublicProfileActivity` and `UserProfileAboutTabFragment`. I'll add the same early return in each place, calling `showError("There was a problem on loading your image...", false, null)`. In the fragment that call goes through `getBaseActivity()`. Guarding at the call site keeps the error message consistent. It also avoids changing what `FileUtils.getPath` returns, which other callers may rely on.

The `UploadUrlEvent` handler tells the profile response from the cover response with `filename.contains("cover")`. The request names are built as "profile_" or "cover_" plus the last path segment, so a profile image named something like "discover.jpg" would be sent as "profile_discover.jpg". That name matches, and the response is stored as the cover. The prefix is the real marker. So I'll take the part after the last "/" and check `startsWith("cover_")`. I'm stripping the last segment because the returned filename may carry a directory prefix, which is probably what happens. With no slash, `lastIndexOf` returns -1 and the whole name is used. The doc comment needs updating to match.

The previews use `Uri.getPath()` directly. For a content URI from the gallery that is not a file on disk, so `new File(path)` points nowhere. `BitmapFactory.decodeFile` has the same problem for the cover. Both previews should resolve the path through `FileUtils.getPath`, the same way the upload flow does. For the cover I also want to stop decoding the whole image into memory. I'll read the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. It doubles while the larger dimension divided by the next sample size is still at least the larger screen dimension. That keeps the decoded bitmap at least screen-sized, so the crop doesn't look soft. A fixed pixel cap would be simpler, but it wouldn't fit the device.

In `uploadCoverImage`, the cropped bitmap overwrites the picked file before uploading. If that save throws, the catch block already marks `uploadCoverImageSucceed`, hides the progress dialog and calls `checkAndFinalizeIfReady()`. Execution then falls through to the S3 upload anyway. That uploads a file in an unknown state after finalizing may already have begun. A `return` at the end of the catch makes the behaviour match what the catch block intends. I'll correct the comment to say the upload is skipped.

Tests should check three things. A null path from `FileUtils.getPath` shows the error and does not crash, on every screen that picks images. A filename like "profile_discover.jpg" goes to the profile branch, while "cover_a.jpg", with or without a directory prefix, goes to the cover branch. A failed crop save finalizes once and never calls the upload service. For the sampling, a 4000-pixel image on a 1920-pixel screen should give a sample size of 2.